The code that handles touches on the keyboard grid, the score dialog, the keyboard builder and the asset loaders is hard to read. Parameters carry meaningless names like i, i2, f, f2 and str, and the code is full of needless casts and manual boxing of numbers. Anyone fixing touch or scoring bugs has to decode each method first. I want these methods, and the note-line helpers they call, to read clearly, with names that say what each value is. Nothing a user sees may change: the same pads play, the same scores show, the same files load.

Right now findKeyAt takes (int i, float f, float f2) and looks up, removes and stores pads in touchedViews under Integer.valueOf(i). showScoreDialog takes (int i, int i2), buildKeyboard takes i2 and i3 for the grid's row and column counts, isPointInView compares f and f2 against pad bounds cast to float, and loadKeyboard and loadMusic both take a bare str. The doc comments have to talk in terms of "pointer i to (f, f2)" and "i2 rows and i3 columns", which shows how little the names tell a reader. The Handler casts each keyMap lookup to NotePad, and loadMusic parses a double, boxes it by hand, and then unboxes it again for Tone.

There is no functional bug behind this. The need is that every later fix to sliding between pads or to scoring starts with working out what i2 or f2 means. So I rename parameters to pointerId, x, y, correct, wrong, rows, columns and path, and update the doc comments to match. In loadMusic the locals become duration and key. NoteLineLayout's checkKey and addNote get key, text and duration to match, and addNote uses duration directly where it used d.doubleValue().

I want simplification only where it keeps semantics exactly, so each change needs a check. Dropping the NotePad cast on keyMap.get works only if keyMap is already typed with NotePad values; builtKeyMap is assigned to it, so that is probably true, but the compiler will confirm it. Passing pointerId where Integer.valueOf(i) was used relies on autoboxing. That is harmless for get and put on a Map, but remove needs care: on a List, remove(int) would remove by index instead of by key. I need to confirm touchedViews is a Map keyed by Integer before I trust remove(pointerId). In isPointInView, int bounds widen to float on their own, and the comparisons stay strictly greater and strictly less, so points on edges and in margins still hit no pad. Double.valueOf(split[1]) throws the same NumberFormatException as Double.parseDouble on bad input, and the existing comment about that still holds. String.format("%s", round) goes through varargs boxing and gives the same text.

The score formula needs the closest look. The old form multiplied by 1.0f and cast both sides to float. The new form casts correct to float and divides by the int sum, which is still float division. So 17 correct and 3 wrong still give 85 and "Good job", and 0 and 0 still give NaN, which Math.round turns into 0. The int sum is computed the same way as before. I am not fixing anything here, and I keep the thresholds and messages unchanged.

I could go further: replace the pad search loop, change the dialog text, or switch touchedViews to a sparse array. I hold back, because mixing any of that into a rename makes review harder and risks a change in behaviour.

Tests should pin down what must not move. The score dialog should show 85 with "Good job" for 17 and 3, 100 with "Perfect" for all correct, and 0 for no presses. isPointInView should be false exactly on a pad's edge and true just inside it. findKeyAt should return null while the pointer stays inside its pad, and return the old pad and bind the new one after a slide. loadMusic on "X:1.5" should add a note of duration 1.5, which addNote renders 120 px wide. A line that does not split into exactly two parts should be skipped.